Several activities compare event codes and pass intent extras as bare integers: 105 for the back event, and 0 or 2 for the list category and order type. Readers have to guess what these numbers mean, and a typo in one would silently break navigation. Named values are wanted so the intent is readable and stays consistent across screens.

Today OpenVipActivity finishes itself in onBackEvent when an EventMsg arrives with code 105. Its title bar's right-hand text opens ListActivity with "listCat" set to 0, which is the VIP order history. The same 105 is posted from PayResultActivity and checked in ListActivity, OrderDetailActivity and ShopDetailActivity. Nothing ties those literals together except that the numbers happen to match. I want each meaning defined once, in the class that owns it. The back code goes on EventMsg as BACK. The list category values belong with ListActivity as VIP_HISTORY and WIFI_LIST, because ListActivity is what reads "listCat".

This is a rename only, so the values must stay equal: BACK has to be 105 and VIP_HISTORY has to be 0, or the existing subscribers and the list switch will stop matching. I'm not switching to an enum. EventMsg.code is an int, and it also carries arbitrary request codes, such as the forwarded "requestVipCode" in PayResultActivity. Every sender and receiver of these literals across the project needs to move together, and the remaining uses still need a check. The useful test is that tapping back on the pay result still closes OpenVipActivity, and that the order record opens the VIP history list.